The project introduction screen shows the wrong amounts. The plan target and the donated total are stored in fen, but they are displayed as if they were yuan, so every figure appears 100 times too large. Both should be shown in yuan: the target as whole yuan and the donated total with two decimals. The completion rate should stay exactly as it is shown now.

Right now the fragment formats `planSum` as a plain integer and adds "元". It builds the donated text by joining `getDonatedSum()` and "元" directly. Both values arrive in fen, so a target of 500000 shows as "500000元" and not "5000元". The completion rate is different: it is already printed as given, with two decimals and no ×100, and that stays the same. The fix is just to convert at display time. I divide by 100 as a float. The plan target is printed with no decimals, because targets are whole yuan. The donated total is printed with two decimals, because donations can include jiao and fen. I'm keeping the conversion here, in the view code. Changing the model's units would probably affect other screens.

There are two edge cases. First, `%.0f` rounds, so a target with leftover fen rounds to the nearest yuan. Second, `planSum` has a null guard but `getDonatedSum()` now gets unboxed for the division, so I still need to check whether it can be null. I'll update the comment's example to 500000 fen giving "5000元,12.35%". A test should pin that string, and also a donated value such as 12345 fen rendering as "123.45元".